When a playback search succeeds and no start time is set, the time bars scroll to midnight of January 1, 1970 in the local time zone rather than midnight of the searched day. The playback view should open at the start of the selected day.

In the PLAYBACK_SEARCH_SUCCESS branch, a zero control.startTime is replaced by parsing "00:00:00" with timeFormat. That format has no date part, so the result is 00:00:00 on the epoch day in the default time zone. It is not midnight of the day held in control.getCalendar(). The time bars are then scrolled to that start time, so they land far outside the searched day. The existing comment already admits this behaviour. The parse also brings a ParseException path that can never usefully fail.

I'll clone control.getCalendar() so the shared calendar isn't changed, and zero out the hour, minute, second and millisecond fields. Then I take getTimeInMillis() as startTime. The clone keeps the calendar's own time zone and handles DST days correctly. This also drops the try/catch, and the comment needs rewording. Someone should check whether timeFormat and the ParseException import are still used elsewhere. A test should set the calendar to a given afternoon with startTime 0, then assert that startTime equals local midnight of that date and that the calendar itself is unchanged.